The tenant sync test builds its ApiClient with a fixed token lambda, so it never exercises how the app really gets its bearer token. ServiceProvider cases 12 and 13 are moving to read the access token from the TokenStore. The test should build the client the way the app does, with the token read from a real TokenStore, so a regression in that path fails the test.

Today the test's api(token) helper passes { token } straight into ApiClient along with a ConfigHolder over a fresh ConfigBuilder. That skips TokenStore entirely, so the test would still pass if the store saved or returned the wrong value. ServiceProvider cases 12 and 13 are changing from getTokenStore().getToken() to getAccessToken(), and I want the test to cover that same lookup. So the helper will make a TokenStore on the application context from ApplicationProvider, save the token with an empty second argument (probably the refresh token, which these sync calls don't need), and hand ApiClient a supplier that reads tokens.accessToken on each call.

A real TokenStore probably goes through a keystore, and a JVM test has no Android keystore, so start() has to call SoftKeyStore.install() before anything touches the store. The store sits on shared app prefs, so each api() call overwrites the token; tests that build more than one client should be checked for that. The test should pin down that requests reach PosServer carrying the bearer token that went through save and accessToken unchanged.